The favorite-removal callback and the favorite button task use opaque boolean names such as z and z2. Readers cannot tell what each flag means without tracing the code. The values should carry descriptive names, and behavior must stay exactly the same.

In FavoriteRemoveListCallback.onSuccess, the code walks the returned list of VTunerItem. It looks for an item whose title equals "Station" and whose stationId, after a cast to VtunerStation, matches parent.stationId. When it finds one, it sets a flag and breaks. It then passes that flag to PlayControlFragment2.postFavoriteState and clears the message through WAApplication.instance.showMessageOnUi. The flag is named z, so the comment above the call has to explain what the value means. Renaming it to found makes the meaning plain at the call site. The FavoriteButtonTask constructor has the same problem with z and z2, so I name those parameters favorite and enabled to match the fields they set.

I keep the loop, the cast, the break and the order of calls unchanged, rather than rewriting the search as a stream. This is purely a readability change, and any structural rewrite could subtly alter behavior. Because the logic is untouched, a test only needs to pin the existing contract: the posted state is true when the station id appears among "Station" items, and false otherwise.